The user logger has two problems. Every time the stored user logs are written out, the same breadcrumb entries are written again, so the log fills with duplicates. Decrypting a log also writes the result to the root of external storage, which fails or needs extra permissions on current Android versions. The decrypted output should go somewhere the app can always write, and each entry should be logged only once.

When the user logs are stored, `userLogEntries` is iterated and each pair goes to `storeLog`, but the list is never emptied. Every later call writes the whole history again, which causes the duplicates. Clearing the list right after the loop fixes this. Each entry is written once, and new entries pile up until the next flush. `LogDecryptTask` builds its output folder from `Environment.getExternalStorageDirectory()`. Newer Android restricts that location, so `mkdirs` or `createNewFile` can fail. The method then drops into the catch block and no decrypted file exists. I could ask for a storage permission, but that is fragile and the file does not need to be public. So I am pointing both `dir` and `folder` at `appContext.filesDir`, which lets me drop the `Environment` import. If the decrypted file is later shared through `FileProvider`, I need to check that the provider's path configuration includes the internal files directory.

I am also wrapping the `forEachLine` loop in `writer.use`. Today, if `decrypt` throws partway through, the catch block runs and the writer is never closed, so buffered output is lost and the handle leaks. The explicit `writer.close()` after the loop stays as it is. Closing an already closed writer again should be harmless, but that is worth a quick check. Tests should pin down three things. Storing logs twice must not repeat an entry. The decrypted file must land under `filesDir/AppUserDecryptedLog`. A decrypt failure partway through must still leave the writer closed.